The view binding classes, the media player binding among them, fail to compile because their public constructors do work before calling the superclass constructor. The bindings should build again and behave exactly as now: the same views wired up, tags cleared and the binding attached to the root.

Right now the public MediaPlayerBinding(View) constructor stores mapBindings(null, root, 3, null, sViewsWithIds) in a local array first. Only then does it call super with bindings[2] as the ImageButton and bindings[1] as the ImageView. Java requires the superclass constructor call to come first, so this does not compile. The same pattern breaks the sibling bindings too.

Calling mapBindings separately inside each super argument would walk the view tree several times. So I make the public constructor delegate through this(...) to a private constructor that takes the root and the ready-made array. That only works if mapBindings can be called before the instance exists, probably as a static method, which I still need to check. Everything after super stays as it is: clearing the tags, setting R.id.dataBinding and the two-view wiring. A test should confirm that primaryView is the play button, that tertiaryView stays null and that the root's tag is the binding.